The self video view and the stage main video layout now expose their state, such as item info, whether video is present, view size and the actions callback, as Kotlin properties rather than getter and setter methods. The stage phone layout fragment still calls the old accessor methods, so it no longer matches those views and breaks the build. It needs to use the current view APIs while keeping its behaviour exactly the same: self view visibility, self view click handling and the media group sizes it reports.

Right now the stage phone layout fragment reads the self view through `getItemInfo()`, `getHasVideo()` and `getViewSize()`. It wires the main stage layout with `setViewActionsCallback(this)`. These calls drive three things: whether the floating self view is visible via `isPrimaryFloatViewVisible`, the item info passed to `onItemClick` when the self view is tapped, and the `PrimaryInnerFloat` size in the list of media group parameters. The views behind them are probably being reworked so these values are real Kotlin properties. Kotlin callers can't call a generated getter by its Java name. So each call site has to move to `itemInfo`, `hasVideo`, `viewSize` and `viewActionsCallback = this`.

I could keep thin wrapper functions on the views named like the old accessors. But a function called `getItemInfo()` next to an `itemInfo` property clashes on the JVM signature, and it would keep two ways to do one thing. The sibling fragments (the stage video layout and both lobby fragments) are moving to property syntax for the self video view. So following them is the consistent choice.

Some calls stay as calls: `getVideoViewSize()` on `stageMainVideoLayout` and `setWhiteboardUpdateListener { }`. I should check whether these are still functions on the new class. The whiteboard one takes a lambda, so it is almost certainly still a function. `stageViewAdapter.videoViewSize` is already a property. Nothing about behaviour should change. The visibility rule, the `MATCH_PARENT` size passed on self view click, and the order of the three media group entries (`PrimaryStage`, `SecondaryStage`, `PrimaryInnerFloat`) all stay as they are. The first check is that the module compiles. A useful test would pin the returned media group list: its order, and that the inner float size equals the self view's reported size.